The sprite batch class in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch. The generated Revo binders still import Batch2 and use it in their startRendering and stopRendering signatures and casts. Once the old class name is gone, they no longer compile. The binder for RenderProcessor, like the weather, tower and battle-zoom binders, needs to refer to the renamed batch type. Scripts that start or stop rendering through these binders should then keep working exactly as before.

In RenderProcessorBinder, the dispatch switch handles cases 3 and 4. Each one casts stack.items[0] to Batch2 through Revo.cast and narrows the second argument with byteValue. It then calls startRendering or stopRendering on the wrapped RenderProcessor. The inner implementation class declares startRendering(Batch2, byte) and stopRendering(Batch2, byte). Each looks up the method index and forwards to callRevoMethod when a script method is registered. The only thing breaking this is the type name, now that the batch class is CustomSpriteBatch.

The fix is a straight rename across the import, the casts, the Revo.cast class literals and the two method parameter types. I am not changing method indices, argument order, or the byteValue narrowing. The comment already documents that narrowing: a layer of 300 becomes 44. That stays as it is. An alias or a leftover Batch2 subclass would avoid touching the binders, but it would keep the old name alive for no benefit. The inner methods also have to match the RenderProcessor interface signatures, which probably already take CustomSpriteBatch. So a clean rename is simpler.

The same edit applies to the Desert, Snow, Tower and BattleZoom binders. Other generated binders and any hand-written code still importing Batch2 need a look, and a search for the old name should come back empty. A test should call script methods 3 and 4 on this binder with a CustomSpriteBatch. It should check that the call reaches the processor with the same batch and the narrowed layer, so a layer of 300 still arrives as 44.